When the progress sync screen asks the server for languages and the server refuses the request, for example with a 503, nothing happens: the progress bar keeps spinning and the user gets no message. The same silence follows when the login sync gets a response it does not recognise. A refused request should end the sync the same way a failed one does, with the loader hidden and the generic error message shown, so the user is not left staring at a screen that never finishes. This needs a test that proves it.

In LanguageSyncCallback2, onResponse handles a successful response. Only the failure callback shows an error. When the response is not successful, the method simply returns. ProgressSyncActivity keeps its progress bar visible and no snackbar appears. LoginSyncCallback has the same gap. An "UNSUCCESS" message only calls model.getReason() and discards the result. Any other message, or a non-success response, falls through silently. I am adding an else branch to each of these that calls activity.hideLoader() and SnackbarUtils.showAlert with R.string.msg_error. For "UNSUCCESS", the alert shows the server's reason instead. This mirrors what the failure path already does, so a refused request and a dropped one look the same to the user. I am not routing refusals through onFailure. That would mean building a Throwable just to reuse a message, and the explicit branch is clearer.

In the test class, I add a test in which BackendServer.failNext("/languages", 503) makes the languages fetch fail, and then the activity is built. The test should check two things: the snackbar under android.R.id.content shows the msg_error string, found through awaitSnackbar, and binding.progressBar is GONE. Checking only the snackbar would miss a loader that keeps spinning.

The test needs a fresh logged-in account, just like the existing upload test. That setup runs about eight lines: reset the session, start and tear down the sign-up screens, create the account, log in through the API, save the login data. I will move it into a private logInNewAccount helper that both tests call, instead of copying it. The failNext target is probably consumed by the first matching request, so the login calls made during setup must not hit "/languages" first. That should hold, because the failure is armed only after logging in.